The ButterKnife view bindings, such as HomeTJFragment's, look up their views through short helper names like Utils.b, Utils.a and c_2.b. These names say nothing about what the call does, so the bindings are hard to read and check. I want them to use the library's descriptive lookup names, with binding behaviour left as it is.

Right now HomeTJFragment_ViewBinding fills mRecycler and baseActivityMoveTop by calling Utils.b with the source view, the id, a "field '...'" description and the expected class. Every sibling binding follows the same pattern: SubFragment, TypeSubFragment, RankListSubFragment, MaterialFragment and VideoListActivity. SearchListFragment does it through c_2 from butterknife.a instead of butterknife.internal.Utils. The meaning of b or a isn't clear from the name. The comments in these files call them required lookups whose message names the field, which is exactly what findRequiredViewAsType and castView mean in ButterKnife.

I'm replacing b with findRequiredViewAsType and a with castView across the bindings, and switching SearchListFragment's import to butterknife.internal.Utils. I'm not adding a local wrapper, because that would keep the opaque names in use. The arguments stay the same. The comments that mention Utils.b or a() need to be updated as well. I still need to check that every other binding and its unbind() method is covered. A build plus an inflation test for each fragment should confirm that the ids resolve and nothing throws.